The user-center recharge click handler on the home screen opens the recharge screen through an opaque helper, `d.a0.s.c`, and imports `RechargeSensorsData` from an old package. Recharge entry points should all go through one clearly named, shared route so the flow stays consistent and readable.

Today `RechargeClickHandler` builds a `RechargeSensorsData` with the position set to `SensorEvents.RechargeEntry.userCenter`. It then hands the owner's activity, the `OrderLocalEntity` and that sensor data to `d.a0.s.c`. The name tells a reader nothing, and sibling entry points reach recharge through other helpers, such as `AppUtils.startRecharge` in the task list. The bean also now lives under `com.evvodex.vixs.analytics.analySensor.bean`, so the old import has to move.

I'll route the call through `ContentUtil.jumpRecharge` with the same three arguments. The task-list, recharge-entry and comic-unlock listeners use that same entry point, so every recharge caller shares one path. I could have kept the obscure helper, but that keeps the call sites inconsistent. The unused `idleState` local stays as it is.

A test should check that tapping still opens recharge with the `userCenter` position and the same order entity.